DeferredViewTask no longer lines up with the reader classes it uses. The reader fragment factory has been renamed, and the settings are reached a different way. Two places fall out of step: opening a file in the reader, and the black-background option for region-decoded pages. Both need to keep working, and the class needs to compile again.

Two branches of DeferredViewTask reach into the reader. The file-open branch resets KuroReaderApp's typeRegistry, then builds a ReaderFragment through newInstanceFromFile with the file entry and ReaderMode.MODE_FILE, hides importText and shows the fragment. The region-decode branch posts a RegionDecodeRunnable. It then checks the "black_background" setting, which defaults to false, through regionDecoderCallback.parent.reader.settings.getBoolean. ReaderFragment has moved to the reader package, and its factory is now called forFile. The callback's parent exposes the fragment as fragment, and the settings object reads booleans with getBooleanPref.

I will switch only to those calls. The arguments, the "black_background" key and the false default stay exactly as they are. Any import of ReaderFragment in this class probably needs updating as well. A test should check two things. Opening a file still shows a reader fragment in file mode. The page root turns black only when the preference is on, and stays untouched when it is unset.